On the edit-case form, after a user picks photos, the stored image path string is missing the first couple of characters of the first path, so that image cannot be found. Image compression also keeps running after the screen is closed. Both need fixing so that selected photos are saved correctly and no work outlives the screen.

After compression, the code builds `imgPath` from `photoList.toString()` and cuts off the surrounding brackets. It starts the cut at index 3, but the list's string form has a single leading "[" before the first element. That means two real characters of the first file path are dropped. The end index of length - 1 already removes only the closing "]", so the start has to be 1 to match. With one photo, or with several, the first path should now come through whole. Any later paths keep the ", " separator that `toString` puts in, which is probably what the reader of `imgPath` expects, but that still needs a look.

The compression subscription `mCompress` is never released. If the fragment is destroyed mid-compression, the callback still touches `items` and `multiTypeAdapter`. I'm unsubscribing it in `onDestroy`, beside the EventBus unregister, with a null check because no compression may have started and an `isUnsubscribed` check to skip one that has already finished. A test should check that the stored path equals the joined picked paths exactly.